The search base activity has two protected hooks whose names do not match what they do. One is called when Enter is released in the search field. The other decides whether the keyboard opens automatically after the first layout. Their names suggest initialization and event subscription, so subclass authors misread them. The hooks need names that describe their behaviour, and every search screen must keep working exactly as it does now.

Today the base activity's OnKeyListener calls the abstract initCore when it sees KEYCODE_ENTER with ACTION_UP. It then returns false so the field still handles the key. In setup, if subscribeEvents returns true, it posts a runnable that refreshes view state and opens the keyboard 200 ms later, and onDestroy cancels that message. subscribeEvents defaults to true, and RoomSearchActivity and HyFamilySearchActivity override it to return false. Neither name describes its behaviour. The Javadoc already says "Called when Enter is released", so I'll rename the hooks to onEnterReleased and shouldOpenKeyboard rather than add wrappers or keep deprecated aliases. Aliases would leave the confusing names callable.

Because initCore is abstract and subscribeEvents is overridden, every subclass has to be renamed at the same time. That covers the Room, Family, Fans, Follow and UserSearch2 activities. A missed @Override on the old name would fail to compile, so it is no silent trap. I'll also update the inline comment. Tests should check two things: releasing Enter still runs each subclass's doSearch with its own starting index, and the keyboard still stays closed for the Room and Family screens.